The code has confusing, duplicated names. The click listener for keypad key 9, which also handles the drawer-menu entry and the home-layout FAB shake, has a vague name that says nothing about what it does. FlagStore also offers two accessors per flag, lockFlag/lockedFlag and authFlag/resultLiveData, each returning the same holder. Readers can't tell which to use, and the listener name hides its purpose. Each thing should have one clear, descriptive name.

MiscActionClickListener dispatches on an action int. Action 0 appends a digit on the lock keypad (wired to number_9), and action 1 closes the drawer menu. Any other value shakes the FAB if it is visible, throttled so it fires only when fabShakeTime is more than 1000 ms old, or else restarts the app. HomeFragment wires it with action 2 on homeLayout. I'm renaming it to KeypadNineMenuOrFabListener so its name follows the neighbouring keypad listeners and says what it does. While I'm in the class, I'll inline the local value into the comparison against System.currentTimeMillis() - 1000; the throttle behaviour stays the same. The import and constructor call in HomeFragment, LockScreenHelper and MainActivity have to follow the rename.

In FlagStore, lockedFlag() and resultLiveData() are pure aliases of lockFlag() and authFlag(). Removing them is cleaner than keeping and documenting them. HomeFragment's observer registration switches to authFlag(), LongClickVerifyListener switches to lockFlag(), and the ResultObserver and FlagStore docs drop the alias mentions. The other files that change should probably be checked for leftover references, since the build will break on any remaining call. Nothing changes at runtime, so a test should pin down that resultObserver still receives values set through authFlag(), and that the keypad 9, drawer and FAB paths behave as before.